When the ad adapter starts the platform SDK, it picks the app ID and app name through config methods that no longer describe what they return. The ID fallback and the app name passed to the SDK should come from accessors that clearly supply those values, so the SDK is initialized with the intended identity.

Today the adapter takes the share URL from config as the target name. When that is empty, it falls back to the first entry of config.parseList(appId). It then passes config.uaString() as appName to TTAdConfig.Builder. The names don't say what these calls return. A generic list parser and a user-agent-style string read as the wrong inputs for an app ID and an app name. This sits within a wider renaming that is probably happening alongside it: the counter callbacks are being collapsed to a single onResult, and AdProvider2 is gaining an onInitialized hook.

I'll switch to config.getAppIds(appId) and config.getAppName(). The empty-check and first-element logic stay exactly as they are, including the null and size guards. The config class needs those accessors, and other callers of parseList and uaString still need a look. A test should confirm that an empty share URL falls back to the first app ID, and that the builder receives the configured app name.